Several screens (login, Facebook login, info, home, how-to-use and others) swap fragments into a container that they name through the design support library's generated resource class rather than the app's own. That ties app navigation to a library's internal resource, which can break the build or navigation when the library changes. Navigation should keep working, with every screen pointing at the app's own container id.

Right now each fragment switch, such as opening TermOfUsePrivacyPolicy or ForgetPasswordFragment from LoginPageFragment, calls replace on android.support.design.R.id.content. It only works because the design library happens to declare an id called content and its R class exposes it. That id is not part of the library's public contract, so a library upgrade or removal can probably make it vanish and break compilation in every fragment that uses it. I'll point all of these calls at R.id.content from the app's own R class. As I understand resource merging, the app's R holds the merged ids, so the value should probably match what the library class gave. Runtime behaviour should then stay the same while the dependency on library internals goes away. I'm not switching to android.R.id.content, because that is the framework's root content view and not necessarily the container these screens are meant to replace into.

This is a search across many fragments, not just this one. LoginPageFragment, FbLoginFragment, InfoFragment, HomeFragment, HowToUseFragment and others all need it. In each file I need to check that the imported R is the app's class. I also need to confirm that the content id actually resolves, in the app's namespace, to the container in the host activity's layout. Tags and back-stack handling stay as they are. A test should open these screens from login and info and confirm the new fragment appears in the same container. It should also check that Back still returns to the previous screen where addToBackStack is used.